The cash screen test checks only that the history loads with the default query and the right title. It never confirms that the term and order pickers open on "Last month" and "Oldest first". If those defaults drift away from the query that is sent, nothing flags it.

When the activity opens, the test asserts that one history query went out, "type=all order=ASC page=1", and that the action bar title is setting_my_study_cash. The screen has two filter pickers, one inside layout_cash_history_term and one inside layout_cash_history_order. Each probably wraps a shared layout that holds a view with id spinner. Nothing checks what those spinners show. A reordered adapter or a changed default index could make the screen display one choice while it loads another.

I am adding assertions right after the title check, before waiting on the RecyclerView. Each one finds the spinner inside its include, casts it to Spinner and compares getSelectedItem to the visible label, "Last month" and "Oldest first". The label comparison assumes the adapters hold plain strings in English. That still needs a look, but if it holds, this pins down what the user sees. The production code does not change, and the Spinner import is the only other edit.